The interstitial test starts the screen from the application context rather than from a running screen. That is not how the receipt launches it, so the test can miss behaviour that only happens under a real host activity. The launch should come from a live activity, the same way the app does it.

Right now `show` calls `InterstitialActivity.start` with the plain `context` and then reads the started intent from the application's shadow through `RuntimeEnvironment.getApplication()`. The doc comment says the screen starts "the way the receipt does". But the receipt is an activity, and launching from the application context probably takes a different path, for example around task flags. The permissions-request test has the same gap, and the app-start helper can only bring up the first screen, so I'll change those along with this one.

My fix is to build a real host with `Robolectric.buildActivity(LoggedOutLandingActivity.class).setup()`, pass that activity to `start`, and read the intent from `shadowOf(host).getNextStartedActivity()` instead of the application shadow. The target is still built from that intent with `setup()`, so the assertions stay the same. The host screen may start something of its own on `setup()`, so I need to check that the next started intent is really the interstitial one.